Printing the fold-sheet list ("Falzbogenaufstellung") for a leaflet is broken. The fold sheet groups are only reached through the imposition-pattern print dialog, and even there the document carries just the header with no fold sheets in it. The fold-sheet list dialog should print the fold sheets themselves, and the imposition print should keep printing the imposition pattern.

Right now createXmlForPrintJob in the fold sheet group collection answers "AusgabeDialogAusschiessmusterFrame" by returning falzbogenAufstellungAsXml. That is the wrong dialog name: the imposition print should be handled elsewhere, not turned into a fold-sheet list. falzbogenAufstellungAsXml also builds only the header document from the costing's order and the dummy "Vorkalkulationsprotokoll" head, then returns it without visiting any element. So the fix is to match "AusgabeDialogFalzbogenaufstellungFrame" and to loop from 0 to size(), calling appendAsXmlTo(documentElement) on each group so that each group writes its scheme and its sheets.

The component also has to pass that dialog name on to getFalzBogenGruppen().createXmlForPrintJob. I am adding that branch in the component's dispatcher. A test should restart the leaflet and print the fold-sheet list. The output should contain the list element, the scheme "Zweibruch Wickelfalz" and the sheet for pages 1-6. Printing the imposition pattern should still give AusschiessMuster with no fold-sheet list in it.